The Kotlin text view that shows an icon loaded from a URL relies on a generated Glide API, and that API does not exist yet when the Kotlin sources compile. The view should build cleanly and still show the icon at the requested size.

MuliteTextView clears its compound drawables and then, when the icon URL is not empty, loads it through GlideWrapper.with(context). It decodes the image at size by size and hands the result to a CustomViewTarget, which calls setDrawable with the chosen position. The problem is the import: GlideWrapper is produced by annotation processing on the Java side. That output comes from javac, which runs after the Kotlin compiler, so the Kotlin file refers to a class that does not exist yet. I could move generation into a Kotlin-aware step such as kapt. The simpler fix is to call Glide.with directly, since the builder already offers load, override and into, and the code does not use any generated extension.

The code that clears drawables and the target callbacks stay the same, and I'll update the comment so nobody switches back to the generated API. Any custom GlideModule options, such as default request options, probably still apply through the app module, but that needs a look. Other Kotlin callers of GlideWrapper need the same check. A test should render the view with a non-empty icon and confirm that the drawable gets set.